When a tag read event is split into new and repeat tags, both entries in the returned map end up as the same object. Both therefore carry the repeat tags, and in one path the "repeat_tag" type as well. Callers need two independent events, each with its own tags and type.

Right now, in both event-processing paths of TagPersistenceSessionBean, newTagEvent and repeatTagEvent are plain references to the incoming tagreadevent. Setting the type and tags on repeatTagEvent therefore overwrites what was just set on newTagEvent. processedTags ends up holding the same object under "new_tag" and "repeat_tag", and that object has the repeat tags (and, in the first path, the "repeat_tag" type). The caller's original event is also mutated as a side effect.

I'll give each entry its own copy by cloning tagreadevent and casting to TagEvent. I still need to confirm that TagEvent supports clone() and that it returns a usable object. If the tag collection is shared, a shallow copy is enough here only because each copy gets its tags replaced through setTags. A test should call persistEventToMem and persistEventToDB and check that the two map values are distinct objects. It should check that each holds only its own tags and that the first path's types differ.